The password-login test in SignInJobsTest sets the seed user's password by building its own OkHttp client. It reads the server address from a system property and posts raw JSON strings to the SMS and reset endpoints, ignoring the responses. It should set the password the same way the other tests reach the backend, and it should fail clearly if the backend refuses, so that a broken setup does not surface later as a confusing login failure.

Right now passwordLogin builds a new OkHttpClient and reads the base URL from the "baketobacco.server" property. It then calls auth/app/sendAssignSMS and auth/app/refreshPassword with hand-concatenated JSON and closes both responses unread. Nothing checks that the reset succeeded. The path to the server also runs alongside the app's own network stack instead of through it.

OtherTabsJobsTest and HomeJobsTest share the same kind of ad-hoc posting and text lookups, so I'm moving that into AppTest. It gets a post(path, keyValues...) helper that goes through NetRequest.getInstance().inner_postJsonAsync against Config.NewAPI.PIC_URL. The helper waits for the callback and asserts the answer contains "\"state\":\"1\"". Because of that assert, a refused request fails right at the call. AppTest also gets a setPassword(password) helper that chains sendAssignSMS, sms(USER) and refreshPassword with AesUtil.encrypt, so the JSON and AES handling live in one place. passwordLogin becomes a call to setPassword("secret1") before the splash flow, and the okhttp and AesUtil imports drop out of this test file. One edge case is ordering, since the helper's comment notes it belongs after signIn, whose SMS code it would otherwise hide. The test should still pin down that a password login with "secret1" through the LoginActivity tab succeeds.